The device-info check in IntentQueryResponder, and the same pattern in many other classes, uses isPresent() and get() on OptionalValue. The surrounding comments describe the gate in terms of g(). The code should use the presence check and accessor that OptionalValue actually provides, so these paths build and gate the native intent-query call as documented.

Right now assistantResponseFromIntentQuery calls nativeHandleIntentQuery only when enabledValue is true and deviceInfo.isPresent() holds, and it unwraps the value with get(). The comment above that branch says the call happens when g() holds for the device info. Other producers such as PumpkinResponder, DeviceModelTransform and CarDeviceSelector carry the same kind of comment. My reading is that OptionalValue's presence test is g() and its accessor is c(), and that isPresent()/get() probably don't line up with that type. I'll use g() for the gate and c() for the unwrap. I'm not adding a wrapper or extension method, because the comments and callers already describe g() directly. The Absent.INSTANCE default and the wyg.Z return stay as they are.

Every caller has to move together, and that includes negated checks like the ones in CarDeviceSelector and FrameReporter. ReplaySource and ProactiveRequestFactory still call get() after a g() check, so those still need a look. A test should pin three cases. When the flag is false, or when g() is false, the result is Absent and the native call never runs. When both hold, the handler receives the device info through c().k().